The span helper, like many other classes in the app, calls Kotlin's null-check helper through a short package path and one-letter method names: `g.o.c.Intrinsics` and `e`. Anyone reading these calls has to guess what they do. Tools and the build also cannot tie them to the real Kotlin standard library. I want the span helper to use the standard Kotlin runtime intrinsics under their real names. Its runtime behaviour must stay the same, so a null argument still fails with the parameter's name.

Today `SpanUtils2` imports `g.o.c.Intrinsics` and guards each public entry with `Intrinsics.e(value, "name")`. That covers `bold`, `colorPrefix`, `colorMiddle` and `colorize`. These are the parameter null checks Kotlin emits, but the package and method names are opaque. So the file depends on a class path that is probably meant to match `kotlin.jvm.internal.Intrinsics`, and a reader cannot tell it is a null check. The other classes I'm touching have the same problem: `ButtonList`, `SnackbarHelper`, `ListExtKt`, `PackageUtils`, `LiveDataExtKt`, `AppLogger` and `DebugLogAdapter`. Some of them also use `Intrinsics.d`, which is the expression-value check, or cryptic names for logger, tuple and lifecycle types.

For this file the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm not adding local `Objects.requireNonNull` calls or hand-written checks. The file already follows Kotlin's generated style, and the standard intrinsic keeps the same contract: it throws on null and puts the parameter name in the message. The span logic itself stays as it is: `buildSpannable`, `StyleSpan(1)`, `ForegroundColorSpan`, and the way `colorPrefix` and `colorMiddle` compose their parts.

I need to confirm that the Kotlin stdlib is on the classpath and that every other reference to the old `g.o.c` classes is moved over. Otherwise the build will have two copies, or a dangling import. A test should check two things. First, `bold`, `colorize`, `colorPrefix` and `colorMiddle` still produce the same spans. Second, passing null for a named parameter still throws, with that name in the message.